The generated serializer for StreakProgressResponseDTO, and the ones alongside it such as TierBenefitDTO, TierMappingDTO and CurrentTierResponseDTO, no longer build against the serialization setup the project now uses. They also decide when to write null properties in a way the encoder cannot check per element.

These serializers should compile cleanly and reference the nested serializers each DTO actually declares. Each nullable property should be left out of the output when it is null, unless the format asks for that specific element to be written anyway. Without this, the loyalty responses cannot be serialized or round-tripped at all.

Today the serializer for StreakProgressResponseDTO implements GeneratedSerializer from the kotlinx internal package. It keeps a static `$childSerializers` table typed as `KSerializer<Object>[]`, filled with an array initializer. In serialize, each of the six properties is written when `compositeEnc.u(serialDesc)` returns true or the value is non-null. The name `u` is unclear. What matters is that it takes only the descriptor, so it answers one question for the whole structure. It cannot say anything about a particular element.

There are several reasons this does not hold up. First, the encoder contract that matters here is the per-element one, `shouldEncodeElementDefault(descriptor, index)`. The decision to write a null or default value belongs to a specific element, so I want to call that for each property. I will pass the same index that the following `encodeNullableSerializableElement` call uses: 0 for weeks through 5 for milestones. The comment on `$childSerializers` already insists that slot order tracks the addElement calls. That same ordering is what makes these hard-coded indices correct. Second, Java rejects an array initializer whose component type is parameterized, so `$childSerializers` has to become a raw `KSerializer[]`. The local `serializers` variable in serialize can stay typed as `KSerializer<Object>[]`; assigning the raw array to it is only an unchecked conversion. Third, the GeneratedSerializer these classes implement should come from the project's `ir` package instead of the kotlinx internal one.

The nested serializer references also need care. I am switching to `WeeklyProgressDTO.Serializer` and `MilestoneDTO.MilestoneSerializer` here. The sibling files need the matching fixes. TierBenefitDTO should point at `TierMappingDTO.Serializer`. TierMappingDTO should use `TierDTO.TierDTOSerializer`, in childSerializers, serialize and deserialize alike. CurrentTierResponseDTO should use `TierProgressDTO.Serializer`. The naming is inconsistent across DTOs, so I will check each reference against the nested class its DTO really declares instead of assuming one pattern. The other DTOs that still call `u(...)` need the same per-element rewrite.

For edge cases, the serialize path still skips a null property whenever the encoder says not to encode its default, and writes it explicitly when the encoder says to. The list-typed elements 0 and 5 still go through `serializers[0]` and `serializers[5]`. The Int and String elements still use IntSerializer and StringSerializer directly, and their slots in the table stay null. In TierMappingDTO, the cached `shouldEncodeDefault` is computed with index 0. It must be used only for element 0, and element 1 must keep its own call with index 1.

A test should pin down four things. First, a StreakProgressResponseDTO with every field null encodes to an empty object when the format does not encode defaults. Second, the same object writes explicit nulls when defaults are encoded. Third, a fully populated instance, including nested weeks and milestones lists, round-trips unchanged. Fourth, the same checks hold for TierBenefitDTO and CurrentTierResponseDTO, so the renamed nested serializers are exercised end to end.